Directory checks go wrong for full paths under external storage. When a caller passes a path that already starts with the external storage directory but does not contain "/sdcard/", the path is placed under external storage a second time, so the folder ends up in the wrong place. The charts feature depends on this. Callers also need a way to overwrite a text file at a full path, in a chosen charset.

In `isDirectoryAvailable`, every path whose upper-cased form does not contain "/SDCARD/" is treated as relative to external storage, and per its comment, something like "logs/a" becomes <ext>/logs/a. That works while external storage lives under /sdcard. When `Environment.getExternalStorageDirectory()` returns some other root, though, a caller that builds its path from that root (the charts folder, for example) gets the root added again. I'll add a second condition so the rewrite is skipped when the path already starts with `getExternalStorageDirectory().getPath()`. I won't skip all absolute paths, because the method probably means to map leading-slash paths under external storage as well, and that behaviour should stay. An empty path still throws at charAt(0), and the comment keeps saying so.

The other need is writing text. `Textdatei_schreiben` appends list entries to an app-private file. So I'll add `Textdatei_schreiben_File`, which takes a full path and opens a plain `FileOutputStream`, meaning the file is overwritten. It writes the string through an `OutputStreamWriter` in the given charset and adds no trailing newline. On failure it shows the usual "Failure" `DialogBox` and returns false. It doesn't create parent folders, so callers probably need `isDirectoryAvailable` first. A Robolectric test should pass a full external-storage path with Create true, then assert that the method returns true and that exactly that path exists as a directory.